Browsing a DLNA media server returns nothing useful: containers and items come back with empty IDs, durations are never read, MIME types taken from protocolInfo are wrong or missing, and the audio-only filter does not work. The parser is also out of step with the current DlnaContainer and DlnaItem models, so it does not compile against their field names. DIDL-Lite responses should parse correctly. That means real object IDs, durations in H:MM:SS with optional fractional seconds, the MIME type from the third protocolInfo field, and namespace handling that fits the tag matching. Without this, folder navigation and playback cannot work.

The parser is full of empty placeholders. DURATION_REGEX is built from an empty pattern, so it never pulls hours, minutes and seconds out of a res duration attribute. In parseContainer and parseItem the id is read with an empty attribute name, so every object gets an empty id and no folder can be browsed into. isAudioProtocolInfo and extractMime split protocolInfo on an empty char array instead of the colon. That means getOrNull(2) does not land on the MIME field of a value such as "http-get:*:audio/flac:*". newParser calls setFeature with an empty feature name, which the pull parser will probably reject or ignore.

I'll fill each placeholder with what the surrounding code clearly expects. The regex becomes an anchored pattern with an unbounded hours group, one- or two-digit minutes and seconds, and an optional fractional part after a dot. Where that fraction is turned into milliseconds still needs a check, because a fraction like ".5" versus ".500" must scale correctly. The id attribute is "id", matching the existing "parentID" and "childCount" reads. The split is on ':'. Once that works, a missing third field keeps returning true in isAudioProtocolInfo, and extractMime still rejects "*" or blank. I set FEATURE_PROCESS_NAMESPACES to false rather than true. The tag comparisons elsewhere in the parser probably match prefixed names like "dc:title" and "upnp:albumArtURI" literally, and turning namespace processing on would strip the prefixes and break those matches.

The models have moved on, so I'm renaming the constructor arguments. DlnaContainer takes artworkUri. DlnaItem takes resUrl, mimeType, sizeBytes and artworkUri in place of contentUrl, contentMimeType, fileSize and artworkUrl. The local variables keep their names. Any other callers that read the old property names, such as playback or UI code, need to be checked and updated too.

Tests should feed a small DIDL-Lite document through the parser and check a few things. A container's id, parentID and childCount come through. An item's id, title, artist and album are set, along with resUrl and a mimeType taken from protocolInfo. A duration like "0:03:25.500" and one with no fraction both give the right milliseconds. A res whose protocolInfo names a non-audio MIME is filtered out, while an empty protocolInfo is still treated as audio. An empty title falls back to the localized defaults.